The user's profile is kept in two places: with the stored user, and again in the account manager's login result, which is rebuilt from every user detail and cleared on each login or logout. Keep it only with the stored user, and have this test check the province there.

Right now handleUserDetail saves the detail's year, school, role, region and email onto the stored UserInfo. It also builds or fills the account manager's LoginResult through LoginResult.decodeUserInfo, and LoginStateManager.reset sets that login result back to null. That second copy is only there so the profile form's region picker can open on the user's province. The main-activity test checks the province through IpinClient's getLoginResult().getOwnProvinceId(), so it holds the duplicate in place. I'm dropping the copy and having the test read getOwnProvinceId from UserDataManager.getUserInfo(), the same way it already reads the school and the year.

Other code has to change with this. CompleteUserModel needs to fall back to userInfo.getOwnProvinceId() when both the login result and the cached province are empty. TabWebViewFragment should write its fields onto the freshly stored user rather than a stale copy. reset() probably has to clear currentPage now. CompleteUserTest should check that the picker opens on a stored province of 410000000000, shown as 河南, and that this value is still stored after the user submits.